The event detail screen's parsing code still calls the event data "contacts", which looks like a leftover from a template. Someone reading the code can easily think it deals with contact records. The event list and the forum, lost-and-found and news feed screens are being cleaned up the same way. This screen should use the same "content" naming so the code reads consistently. Parsing and display must behave exactly as before.

Today ViewDetailEvents keeps a JSONArray field called `contacts` and a constant `TAG_CONTACTS` set to "Content". It reads the "Content" array from the response and loops over it. Each row overwrites the same string fields, so the last row wins, and an empty array leaves them null. Nothing is broken, but the names describe the wrong thing. The sibling screens are moving to a `content` field and a `TAG_CONTENT` key. Adding a comment would leave this file out of step with the rest, so I'm renaming it as well. I'll rename the field to `content` and read the array through `TAG_CONTENT`, and drop this class's `TAG_CONTACTS`.

The risky part is where `TAG_CONTENT` comes from. I'm not declaring it here, so I still need to check that the reference resolves and that its value is exactly "Content". Some of these classes may use a content key for a field inside each row, and a different value would silently stop parsing. A test should feed a response with a "Content" array of several rows and check that the last row's values are used. It should also check that an empty array leaves the fields null, as before.